In the comment action sheet, tapping "block" just closes the sheet and does nothing else, so a reader has no way to stop seeing a particular commenter. Tapping block should block that comment's writer and drop their comments from the list. The sheet's description should say it offers block rather than copy.

Right now CommunityCommentMoreDialog wires blockUserBtn to a lambda that only calls dismiss(). Like and report go through ViewClickListener and ActionClickHandler, but block never leaves the dialog. I'll have the button dismiss the sheet first, then hand off to the comment listener. The dialog's listener field is the CommentMoreBinder that opened it, and that binder knows the comment's position and its host, whose listener is the CommentLikeListener. Putting blockWriter(position) on CommentLikeListener keeps the network call there, next to the like logic and close to the adapter and API client. The dialog stays a thin view, which matches how the story sheet's block and report actions are being routed through its listener.

The listener or host listener may be null if the sheet was built some other way, so I'll guard both and skip the call instead of crashing. The cast to CommentMoreBinder and then to CommentLikeListener assumes those are the only types used here, which I should confirm. A test should check that tapping block dismisses the sheet and sends one block request with that comment's user id, and that a null listener just dismisses. I'll also update the class comment to say "block" instead of "copy".